The web screenshot screen is written against short, unclear names: one-letter methods on the top bar, the media model and the toast helper, an unnamed string helper for the file name, and a connection hook and connect call that don't match what the sibling screens now override and call. It reads poorly and no longer lines up with the rest of the app. Bring it in line with the readable APIs used elsewhere without changing behaviour: same title, back and capture buttons, same connection check, and the same screenshot hand-off to the player screen.

Right now the activity sets up its top bar with calls named n, j and l, builds the hand-off item with a com.quexin.pickmedialib.j whose setters are n and m, shows toasts with ToastUtils.s, and starts TPActivity through a.c with an array of f.m values built by r.a. The connection logic lives in an override named checkConnection, which calls toConnectDevice when App.getInstance().isConnected is false. None of these names say what they do, and the matching screens (the web input screen and the splicing screen) are moving to setTitle, addLeftBackImageButton, addRightImageButton, ToastUtils.showShort, AnkoInternals.c with kotlin Pair/TuplesKt, an afterViews override and showConnectDevice. If this screen keeps the old names it falls out of step with them, and it probably stops matching the base class the others override.

The approach is a rename in place, keeping every call where it is and every argument the same. The top bar gets the title "网页截图", a back button that finishes the activity, and the right image button with R.mipmap.ic_tp and R.id.top_bar_right_image whose click still goes through showAd. The toast text "请先连接设备" stays, and the posted Runnable on the topBar still chooses between the connect prompt and startCapture. The intent extras stay "MODEL_LIST", "TYPE" 1 and "AUTO_PLAY" 0, since TPActivity is started with those keys. I want exactly these keys and values so nothing downstream has to change.

The file name needs more care than a rename. The current code computes it with g_2.T(path, "/", 0, false, 6, null) + 1. That helper's meaning is unclear from its name and its extra arguments. The comment above it says the name is the part after the last '/', so I'll use path.lastIndexOf("/") + 1, which matches that comment directly and needs no helper import. A path with no slash gives -1 + 1 = 0, so the whole path is used as the name, and that's reasonable. The splicing screen now takes the same last-slash approach, so the two screens behave alike.

For the media item I'll use MediaModel with setPath and setName in place of the one-letter class and setters, still filling it with the saved path and the derived name and putting it alone in an untyped ArrayList. For the hook, I'm replacing checkConnection with afterViews and calling super.afterViews() first. That matches how the splicing screen does it. I still need to check the base activity to confirm afterViews and showConnectDevice exist with those signatures and that the old names are gone. Otherwise the override annotation fails, or worse, a stale hook stays in place and is never called.

The imports follow the call changes. f.i0.g_2, f.m, f.r and org.jetbrains.anko.g.a go, and kotlin.Pair, kotlin.TuplesKt and org.jetbrains.anko.internals.AnkoInternals come in. I should look for other references to the removed names anywhere in the project, especially TPActivity reading the model list, to make sure it expects MediaModel items.

A test should pin down the file-name derivation for paths with several slashes, one slash and none. It should also check that TPActivity receives a one-item MODEL_LIST whose model carries the saved path and that name, with TYPE 1 and AUTO_PLAY 0. Finally it should confirm that with isConnected false the screen shows the toast and the connect prompt rather than capturing, and with it true it captures.